The card-update flow in AkeedHawksActivity uses a bare request code number, both when it opens the card screen and when it handles the result. Like the other screens' request codes, it should have a readable name, so the two places cannot drift apart.

Right now the card update opens CreditCardActivity with IS_UPDATE_CARD set to true and request code 999. In onActivityResult, a branch of the `when` that matches 999 reads the CREDIT_CARD extra, parses it with gson into CreditCards and stores it in creditCardSelected. The link between the two places is only the repeated literal. A typo or a later edit on one side would quietly send the result nowhere, and readers have to rely on comments to learn what 999 means.

I am replacing both uses with one named constant, REQEUST_CREDIT_CARD. The spelling of that name is odd, but it is the name used here. The other screens are getting the same treatment, such as passengers, outbound flights and booking details. Request codes only matter per caller, so a per-screen name fits better than a shared table. I keep the value at 999 so behaviour stays the same. The comment that mentions 999 still needs a look. A test should check that returning from card selection still fills creditCardSelected.